Several web-service wrapper methods in ClientServiceImpl store the remote call's result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return the call's result directly, with unchanged behaviour.

Right now getDownloadAddress, getDownloadPath and updateSiteData each get the port from getWSPort(), call the matching remote operation, assign the result to a local (result or retValue) and return it. The same try block covers the call and the return. Any exception is wrapped in ServiceUnavailableException. The locals hold no logic: nothing inspects, logs or changes them. They are plain noise and the kind of immediately-returned local that linters flag. The same pattern sits in ClientUpdateWSClient's updateState retry loop, so I'm cleaning that up too for consistency.

I'll return the port call directly inside the try. This keeps exception wrapping identical, because the call still runs inside the same try/catch. I'm keeping the port local, since splitting out getWSPort() does no harm and reads clearly. Return types and null results pass through unchanged. No new tests are needed. Existing tests that check the returned values and the wrapping of failures in ServiceUnavailableException should still pass.